In the AI tutor screen, the two text fields should start again from empty whenever the user moves to a different question. Today they are keyed by the wrong identifier on the question data, so they can keep or lose text unexpectedly. Dismissal must keep working.

The comment above `questionId` says it keys the two text states so that a new question starts them from "". The code fills it from `dto.id`, which is probably the record's own identifier rather than the question's. If two entries share an `id` but differ in question, or the reverse, the text states are kept or reset at the wrong times. Reading `dto.questionId` ties the reset to the actual question. I still need to confirm the DTO exposes `questionId` with a long type. I also need to check whether `id` is used anywhere else for question identity.

The dismiss callback builds a `FlagAction` from `onDismiss`, `submittingState` and a zero byte. That constructor probably now takes a `MutableStateRef`, while `submittingState` is declared with a broader type. I could retype the local, but that would touch every other use of it. A cast at this one call site is narrower. Its risk is a runtime cast failure, so I must check that `submittingState` really is created as a `MutableStateRef`. One test should load two questions that have distinct `questionId`s and check that both text fields are empty after switching. A second should check that dismissing still calls `onDismiss` and sees the submitting state.